The navigation lambda classes, including NavComposableLambda, do not fit the Kotlin types the rest of the app expects. They implement an unclear interface, `e3.c_2`, instead of the standard one-argument function type. Their null checks go through a `jvm.Preconditions` helper instead of the Kotlin runtime's own. So these objects cannot be passed straight to APIs that take a Kotlin `Function1`, such as the `popUpTo` and `navigate` builders or `drawWithCache`. The wanted result is that every such lambda class is a plain Kotlin function object, so the navigation, DI and drawing code builds against one consistent runtime. Behaviour should not change.

NavComposableLambda is a single class that dispatches on `id` inside `invoke`. Ids 0 through 16 return fade or slide transitions for the `$this$composable` scope. Ids 17 and 19 call `popUpTo("splashScreenGraph", …)` with ids 18 and 20, which set `inclusive`. Id 26 fills a DI module, 27 sets `saveState`, and 28 and the default branch call `onDraw` with `BrushSpec(1)` and `BrushSpec(2)`. Every branch except ids 21–25 first checks its receiver with `Preconditions.checkNotNullParameter` from `jvm.Preconditions`, and the class declares `implements e3.c_2`.

The problem is type identity, not logic. The file already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, so it lives in the Kotlin runtime world. The class still presents itself through `e3.c_2`, whose meaning is unclear. Passing `new NavComposableLambda(18)` to `popUpTo`, or handing these objects to `composable` transitions and `drawWithCache`, only type-checks if the receiving API accepts that interface. Those APIs probably take a Kotlin `Function1`. The same mismatch appears in many sibling classes: NavGraphBuilderLambda, ComposableRouteLambda, NavigationLambda, HalveFunction, IntDoubler, DoubleIntFunction, KoinStartupAction and others. Some of them also import `lang.Unit` or `functions.Function1` from the same non-standard packages.

I am declaring `implements Function1` directly and switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. One alternative the code suggests is to keep `e3.c_2` and make it extend `Function1`. Another is to keep `jvm.Preconditions` as a thin forwarder. Both would leave a parallel set of names that every new lambda would have to mirror, and a reader would still wonder what `c_2` means. Using the standard types means the classes match what the Kotlin compiler itself emits for lambdas, and it removes the mismatch at every call site at once.

The `invoke` bodies, the route string "splashScreenGraph", the `inclusive` and `saveState` flags, and the BrushSpec ids all stay as they are. The one thing to watch is that the Intrinsics check behaves like the old helper for a null receiver. It should still throw, and it should still use the same parameter names, such as `$this$composable`, `$this$navigate`, `$this$popUpTo`, `$this$module` and `$this$drawWithCache`. If `Preconditions` threw a different exception type, callers catching it would notice. That still needs a look. I also need to check which `Unit` this file resolves `Unit.INSTANCE` from, since a sibling file moves from `lang.Unit` to `kotlin.Unit`. Returning a foreign Unit through a Kotlin `Function1` would be wrong.

Beyond this file, each class implementing `e3.c_2` needs the same change. Where `Function1` isn't imported yet, I have to add `kotlin.jvm.functions.Function1`. Where `e3.c_2` or `e3.Function1` was imported by name, those imports must go. Any `Preconditions` or `lang.Unit` uses must be replaced as well. After that, I should search for remaining references to `e3.c_2` and `jvm.Preconditions`. If nothing else uses them, they can probably be deleted, but only after confirming that.

A test should pin down three things. First, a NavComposableLambda instance is assignable to `Function1` and is accepted by `popUpTo`. Second, ids 17 and 19 still pop "splashScreenGraph" inclusively, and id 27 sets `saveState`. Third, a null receiver still fails with the receiver's parameter name in the message. A quick check that ids 28 and 29 still produce `BrushSpec(1)` and `BrushSpec(2)` guards the default branch.